Several constants and match-setup fields have names that hide what they mean. `offsetSteps` is really the list of overs choices, `sizes` is the per-team ratings, and `GameScreen.totalOvers` is an index, not a count. Readers misread match setup as a result. Rename these so match setup reads correctly, with no change in behaviour.

In `Config`, the practice constructor picks `teamTwo` as a random team different from `teamOne`. It does this by adding one plus `Backdrop.randomInt(sizes.length - 1)` to `teamOne` and taking the result modulo `sizes.length`. So `sizes` is really used only to count the teams, and its values read like team strengths. The main setup builds the `Match` from `offsetSteps[GameScreen.totalOvers]`. That is a lookup of the overs value (5, 10, 15 or 20) by an index the menu sets. The existing comment in `GameScreen` already warns that `totalOvers` is not a count.

I'll rename rather than add comments, because these fields are used across `GameScreen`, `WorldCupGame`, the test helpers and `MatchTest`. `sizes` becomes `teamRatings`, `offsetSteps` becomes `oversOptions`, and `totalOvers` becomes `oversIndex`. Every reference has to move together, so anything else that reads the old names still needs a look. The arithmetic stays exactly the same, so the opponent can never equal `teamOne`. Tests should pin down that practice still plays one innings and that `oversIndex` 0 still means 5 overs.